The bill payment sheet shows every biller group under one identical header, taken from a string resource, whatever the category. When there are several categories, such as e-commerce shopping and food, only one group's billers survive. Each category should appear under its own name with its own billers.

Right now every group in BillPaymentFragment is keyed by a BillerGroupHeader built from getString(R.string.bill_payment_123). The map is turned into a sorted map with BillerGroupComparator before it goes to parentAdapter.setItems. In that sorted map, keys that compare as equal become one key. All headers carry the same text, so they collapse into a single entry and only one item list is kept. That is why one category's billers disappear. The fix is to build the header from biller.category. Each category then gets a distinct key, and its own name is what shows in the header row. The list returned at the end is flat and separate from the grouped map given to the adapter, so it should not change.

The comparator still decides the order. The e-commerce test suggests the headers come out in descending order. I probably need to confirm that the comparator orders by header text the way I expect. A test should pin down two things: every category row shows its category name in txtDate, and each row lists exactly its own billers. For the e-commerce case that means "eCommerce Shopping" with "Shop One", then "eCommerce Food" with "Food Now". Clicking into the second row should still lead to the payment.